Every SmartRefreshLayout refresh and load-more listener in the app is written as a lambda with an explicit cast to OnRefreshListener or OnLoadMoreListener. The casts and their imports are noise, and at least one comment describes them as needed. They should go from all screens, with refresh and paging behaving exactly as before.

In QueryResultActivity, initRefreshListeners passes lambdas to setOnRefreshListener and setOnLoadMoreListener. Each lambda carries a cast to OnRefreshListener or OnLoadMoreListener. Each setter probably takes one functional-interface parameter, so the lambda's target type already comes from the method signature and the cast adds nothing. The listener imports exist only for those casts, so they go too. The lambda bodies stay as they are: refresh resets pageNo to 1, and load-more increments pageNo and branches on queryType ("condition" calls loadConditionResultsPage). The same pattern exists in the news, city store, brand, condition, home and change-city screens, so I'm cleaning them all up together. In CityStoreListActivity I'm rewriting the comment that says the casts pick the listener type, because that would no longer be true. One thing still needs a look: whether any setter is overloaded, since overloading would make a bare lambda ambiguous. The build will show that.

I'm also dropping a similar redundant (Context) cast in CityStoreActivity. A compile is the main check here. A test should confirm that pulling down reloads page 1 and that load-more requests the next page on each paged screen.